The product list mishandles two failure cases. If the first page of products fails to load, the old items stay on screen, the empty-state label does not appear, the user gets no sign that anything went wrong, and scrolling can still try to fetch more pages. Also, if the user changes filters while a "load more" request is still running, that late response is added to the new filtered list and the page counter advances. Failed loads should show an empty list with a short message, and stale pages should be ignored.

In the initial load function, the catch block only prints the stack trace. The progress bar is hidden after it, but the adapter keeps whatever it held before, `tvEmptyProducts` keeps its old visibility, and `lastPage` is left as is, so the scroll listener can still call the next-page loader against a query that just failed. In the catch I clear the adapter with an empty list, set `lastPage` to true so pagination stops, show the empty label, and show a short Toast reading "No se pudieron cargar los productos". The Toast goes through `context?.let` because the fragment may already be detached when the exception arrives.

The next-page function sets `query.pg` and then awaits `searshWithFilters`. While it is suspended, the user can apply new filters, which reset the list and `query`. When the old response comes back, the code still adds one to `page`, recomputes `lastPage`, and appends the old items to the new list. I keep a reference to the query I sent and, after the await, apply the result only if `query` is still that same object, compared by identity. This probably depends on a filter change assigning a new query object rather than mutating the current one; I still need to check that in the filter code. A test should change the query while a next-page request is pending and check that neither the items nor `page` change. A second test should make the first load throw and check for an empty list, `lastPage` set to true, and the empty label visible.